A few local variable names in the event editing and suggestion code are misleading. There is a stray "checked1" in the attendee selector loop, a lambda parameter called "note" that holds calendars, and a list of attendee ids named "events". Rename them so the code reads truthfully. Behaviour must not change.

In EventEditActivity, the loop that refreshes the attendee selector starts at index 1. For each child view it looks up the imgSelected image and keeps it in a variable called checked1. It then shows or hides that image and sets the avatar alpha according to mAssigneeAccountIdList. There is no other "checked" variable in that loop, so the numeric suffix only raises the question of whether a second one exists. I am renaming it to plain checked. In getSuggestions, the lambda that fills calendarMap names its parameter note even though it iterates CalendarBean items. The list passed to calculateEventColor is called events but holds event.attendeeIds. These become calendar and attendeeIds.

All of these are purely local renames with no change to logic, conditions or call arguments. The only thing to check is that the new names do not shadow anything else in the same scope. I want to confirm that the name checked is not already declared in the enclosing method. I also want to confirm that attendeeIds does not clash, given that the property is reached through event.attendeeIds. No new tests are needed. The existing behaviour for attendee selection and suggestion colouring should stay exactly the same.